The distance settings code is hard to read and fragile. The five distance items and their circle backgrounds are referred to by raw numeric resource IDs, so nobody can tell which view or drawable is meant. Those numbers also break silently as soon as the resource table is regenerated. Parameter names such as `s`, `i` and `preferenceactivity` say nothing either. Please make this code refer to its views and drawables by their resource names, give the parameters meaningful names, and keep the screen behaving exactly as it does today.

Today `SettingsPage` keeps two parallel arrays. `viewIds` holds five literal integers such as 2131427722 through 2131427726, and `distances` holds 1, 2, 5, 10 and 20, each wrapped in `Integer.valueOf`. `highlight` passes the number 0x7f020063 to `styleView` along with a red colour. `disableItems` passes 0x7f020062 along with black. `styleView` casts the view to a `TextView`, sets the text colour and puts the drawable above the text. Three other methods of the class work off these numbers: `enableItems`, `disableItems` and `refreshSelection`.

The trouble is that these are build-generated values written down by hand. They carry no meaning for a reader. Once resources are added or reordered, they can point at a different view or drawable without any compile error. The cure is to refer to the generated `R` class by name, which means importing `cn.at.ma.R`. The item views become `R.id.dist1` to `R.id.dist5`. The drawables become `R.drawable.distance_circle_selected` for the highlighted item and `R.drawable.distance_circle_bg` for the plain one. Before I settle on these names I need to check the current generated `R` and the layout, to confirm each name resolves to the view or drawable the number points at now. That matters most for the order of the five item views, because `viewIds[i]` must keep standing for `distances[i]`.

I could also look items up by tag or build the views in code. That would change how the layout works, though, and the task only asks for clarity with identical behaviour. So I keep the parallel-array design and the loops that assume five entries. Writing the distances as plain literals is just as good as `Integer.valueOf`, because autoboxing goes through `Integer.valueOf` anyway. The array's element type is still `Integer`, so `Arrays.asList(distances).indexOf(...)` still compares with `equals`. For the same reason the fallback in `refreshSelection` is untouched: a stored value outside the list, such as 3, still highlights index 2.

Renaming parameters is the other half of the readability work. In `styleView`, `s` becomes `color` and `i` becomes `drawableId`, and the local `textview` becomes `textView`. `preferenceactivity` becomes `preferenceActivity` in `enableItems`, `disableItems` and `refreshSelection`. The `JSONObject` argument of `onJsonSuccess` becomes `response`. These are all locals or parameters, so no caller outside the class is affected. I only need to be consistent inside each method body. The same kind of cleanup is going into `ConfigUpdater`, where `p` and `i` become `params` and `intent`, so the naming style stays uniform.

One edge case remains. Using `R.id` values in a field initializer works whether or not they are compile-time constants, because nothing here needs them as constant expressions the way a `switch` label would. Apart from that, the cast in `styleView` is unchanged, so every view listed in `viewIds` still has to be a `TextView`.

A test should pin down that nothing observable moves. Calling `refreshSelection` with each listed distance should highlight the matching view with colour "#FF4D40" and the selected circle drawable. A distance that is not in the list should highlight the third item. `disableItems` should leave all five views disabled, with black text and the plain circle background. `enableItems` should enable all five again.